The add-pages tool looks up its UI strings in the shared message bundle under generic keys such as "settingsPanel.title", "settingsPanel.ok" and "tableView.column0". These names can easily collide with keys from other tools that use the same bundle. When two tools define the same key, one silently overwrites the other's label, so a dialog can show the wrong title or button text. The tool's strings should sit under their own namespace in the bundle, so translators can find them and other tools can add similar keys without breaking this one.

Right now SettingsPanel gets every visible string from `messages` using unqualified keys. Its constructor passes "settingsPanel.title" as the dialog title and uses "settingsPanel.add", "settingsPanel.remove", "settingsPanel.defaults", "settingsPanel.edit", "settingsPanel.ok", "settingsPanel.cancel" and "settingsPanel.severalPages" for its controls. The table model header takes "settingsPanel.page" and "settingsPanel.count". handleStateChanged switches the position label between "settingsPanel.beforeFirst" and "settingsPanel.after" followed by the page number. The sibling classes do the same with "settingsDialog.*", "pageInsertDialog.*" and "tableView.*". TableView also builds "tableView.column" plus an index from 0 to 5.

The problem is that these key names carry no sign of which tool they belong to. A bundle shared by several tools is likely to hold another "settingsPanel.title" or "tableView.title", probably for a differently shaped window. With flat properties, the last definition wins and nothing reports the clash. The clean fix is to give every key from this tool one common prefix, "addPages.", while keeping the rest of each name. That way the existing logical structure (panel, dialog, insert dialog, table view) stays readable and the change is mechanical.

I could split this tool into its own bundle instead, but that would change how `messages` is obtained in every class, and it would make the translation files harder to manage. Prefixing keeps the same bundle and the same lookup calls, and only the literal strings change. I also want to leave the composed lookups alone apart from the prefix. The positionLabel text still concatenates the "after" message, a space and the page number. The column headers are still built in a loop.

The risky part is coverage. Any key I rename in code but not in the properties files, or rename in one class but not another, makes getString throw MissingResourceException at runtime, usually when a dialog opens. Several keys are shared across classes: "settingsPanel.ok", "settingsPanel.cancel", "settingsPanel.count", "settingsPanel.page", "settingsPanel.add" and "settingsPanel.remove" are also used by SettingsDialog and PageInsertDialog. All of those must move together. The bundle files for every locale also need the renamed entries. I still need to look at the other files in this tool and the bundle files, because some keys, such as any used by listeners or message boxes, may live elsewhere. The built "tableView.column" + i keys need entries for indices 0 through 5 under the new prefix.

For tests, the most useful check loads the bundle for each shipped locale and confirms that every key this tool uses resolves, including the six column keys and both position-label keys. A second check should confirm that no tool's bare "settingsPanel.", "settingsDialog.", "pageInsertDialog." or "tableView." entries are left behind unless another tool still uses them. At minimum, constructing SettingsPanel, SettingsDialog, PageInsertDialog and TableView headlessly should not throw. It would also help to run handleStateChanged with slider value 0 and with a nonzero value.